Downloading a wallpaper that has already been downloaded adds it to the Download screen a second time, so it shows up as a duplicate. A wallpaper should appear there once, however many times it is downloaded, so that the list reflects what is actually on the device.

Right now addDownload looks the wallpaper up with queryById. If a row exists, it sets download to 1 and updates it. Otherwise it marks the entity and inserts it. In both cases it then appends the entity to downloadList. The database copy therefore stays single, but the in-memory list gains a new entry on every download. I read download == 1 on the stored row as meaning the wallpaper is already in downloadList. I capture that before setting the flag and skip the add in that case. A row that exists only because of a collection, with download not yet 1, still gets added to the list. I prefer this over searching downloadList by Id because it relies on the same record that drives the update.

This assumes downloadList is loaded from rows with download == 1. That still needs a check. In the detail test, I want to download the same wallpaper twice and confirm the Download screen still shows one entry for it.